When Android destroys and recreates the PDD help dialog, for example on screen rotation, the help text it showed is gone, and the dialog crashes on the null comment. After recreation the dialog should show the same text as before, with no crash.

Today the help dialog reads its text only from the `comment` field, which is set by `InitDialog` before `show()`. When the system recreates the fragment, it builds a fresh instance through the no-arg path. `InitDialog` is never called on that instance, so `comment` is null. `ParseToClickable(comment, ...)` then hits a `replaceAll` on null and throws. The existing comment admits this.

The fix is to write `comment` to the Bundle in `onSaveInstanceState` and read it back in the view-creation code when `savedInstanceState` is non-null, just before `ParseToClickable`. The rules dialog gets the same save/restore for its topic. Passing the text through fragment arguments would also work, but every caller uses `InitDialog` today, so saving state keeps those callers unchanged. The first show, with a null Bundle, still uses the value from `InitDialog`.

A test should open the dialog, recreate the activity, and check that the same text is shown with no exception.